Callers of the AES stream-to-file decryption currently cannot tell whether decryption succeeded. Failures are only printed as stack traces, and the method returns nothing. The method should report success or failure, like the file-based decrypt does, so callers can react to a bad key or an I/O error.

Right now decryptToFile is void. It sets up the cipher in DECRYPT_MODE with a SecretKeySpec, runs processStream from the input stream to the output file, and catches GeneralSecurityException and IOException by printing the stack trace. A caller gets the same silent return whether the file was fully written or the key was wrong. decryptFile right below it already returns a boolean, so the simplest consistent fix is to give decryptToFile the same contract. I track a local flag, false by default. I set it to true only after processStream returns, and I return it after the finally block has closed the streams. That way, even a cipher init failure or a padding error partway through yields false.

Anything that calls decryptToFile probably needs a look so it checks the result instead of ignoring it. A test should check that a correct key returns true, and that a wrong key or an unreadable stream returns false rather than throwing.